Each text fetch leaves its HTTP input stream and connection open after it finishes, whether it succeeds or fails. The peer therefore never sees the socket close, and sockets pile up over repeated fetches. Every fetch should release its connection when it is done.

In `fetchText`, `conn` is a local inside the try block, and `is` is declared outside it. Nothing ever closes either one. The success path returns text, and the `IOException` path returns null, but both leave the socket open. The constructor has the same pattern on a smaller scale: it opens the `/provider.txt` resource stream and drops it. I'll move `conn` out of the try block and add a finally that closes `is` and then `conn` when they are non-null. Close failures get swallowed so they can't hide the real result. Putting this in finally rather than repeating close calls before each return covers the error path too. I'll also close the provider stream when it is non-null.

For the test I'll use a raw `ServerSocket` instead of the existing HTTP server, because only raw access lets me see whether the client hangs up. The listener sends chunked headers, then reads until EOF under a 5000 ms socket timeout. If the client never closes, that read times out and the test fails. After that I'll assert that the callback gets "open" with an empty body.